ShareAppAdapter calls Play services and RecyclerView through unclear single-letter names: c_2.a().a(context) for the availability check and g() for the clicked row's position. Nobody can tell what these do, and they break against the normal library APIs. Move the adapter onto the real public calls without changing behaviour.

The constructor sets showInviteItem from two conditions. First, c_2.a().a(context) must equal 0. Second, an AppInviteInvitation intent must resolve against the package manager. The item view's click handler reads the row through g(), then checks position 0 against showInviteItem before anything reaches getItem's offset. From how they are used, c_2.a() is the GoogleApiAvailability singleton and .a(context) is isGooglePlayServicesAvailable. g() is the ViewHolder's getAdapterPosition(). The sibling adapters are getting the same g() to getAdapterPosition() replacement, so this is one consistent switch to public names. I'm keeping the exact logic: the comparison with 0 and the condition order in the constructor, and the position-0 check in the click handler.

Further edits are limited to this file's import of com.google.android.gms.common.GoogleApiAvailability. The project's Play services and RecyclerView dependencies probably expose these names already, and the build will confirm that. A test should cover three cases. Position 0 triggers the invite only while showInviteItem is true. When the invite is hidden, row 0 maps to the first shared app. When Play services report a non-zero status, the invite entry does not appear.